The helper that draws a line of subtitle-colored text in song rows is named as if it only renders artist labels. It probably serves as a general text helper, so the name misleads readers of album info code and elsewhere. Rename it descriptively without changing rendering.

In `AlbumInfoContent`, after materializing the inner layout, the code copies `artistName` into `str` and calls `SongRowKt.ArtistLabel(0, subtitleColor, composer, str)`. Judging by its arguments (a flag, a color, the composer and a string), the function probably just emits text in a given color. It is not tied to artists, so the artist-specific name suggests a narrower purpose than it has. This belongs to a wider naming cleanup: other files are replacing unclear names such as `j2.n_2` with `app.cover.CoverColorRoles` and a field `g_3` with `onPrimaryContainer`.

I rename the helper to a neutral name describing what it does. I keep the parameter order and values exactly as they are, so this call site only swaps the name. I am not adding a second wrapper that keeps the old name, because two names for one function would keep the confusion alive. Every other caller of `SongRowKt.ArtistLabel` in the project still needs a look and must move to the new name. A test should check that the album info header still shows the artist name in `subtitleColor` above the 16sp extra-bold title, so that the rename leaves the output unchanged.